The OK and Cancel button labels in the multi-select preference dialog are built with the project's own lambda factory and typed as ButtonTextProperty. Call sites now pass them to the standard Material 3 TextButton, which takes a composable content lambda. They need to be real Compose composable lambdas, so the dialog buttons keep rendering their labels.

Right now TextButtonActions holds two static fields, okAction and cancelAction. Each is built through ComposableLambdaFactory.create from a key (-128010028 and -601245678), the OkButtonAction or CancelButtonAction singleton, and a false flag. They are typed as ButtonTextProperty. The dialog code is moving from DialogButton.show to ButtonKt.TextButton and casts these fields to Function3 for the content slot. That cast only holds if the objects really implement Function3. The in-house wrapper type probably doesn't fit that.

So I'll type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, block, which differs from the old factory's key, block, flag. I have to reorder carefully and keep the same keys and the false flag so composition group identity stays stable. OkButtonAction and CancelButtonAction must still fit the Function3 shape that TextButton expects. That needs a look.

Any other users of the old type or factory also need checking. A test should confirm that both buttons render their labels and still fire confirm and dismiss.